When sharing a file whose download fails (for example, the file was deleted on the server), the app still goes ahead and shares or opens whatever partial or missing file it has. A failed download should show the download-failed toast, and nothing should be shared or opened.

Right now doInBackground in ShareOpenFileAsync returns null on every path. That includes the inner catch, after the error handling, and the outer catch, which only logs "download failed". So onPostExecute cannot tell a failure from a success. Whenever cancleflag is still true, it resets DownedFileLength, dismisses the dialog, and shares the file. The toast may appear, but the share still happens. I'll have both failure paths return a non-null marker. In onPostExecute, when cancleflag holds and the result is non-null, I'll call bindProgess(1) instead of sharing, which probably shows the failure toast; that needs checking. Using the existing String result avoids adding another flag field. A cancellation still skips everything, because cancleflag is false.

OpenFileAsync and WXOpenFileAsync need the same treatment, since opening a file has the same flaw. A test should pin down two things: that sharing a file that is gone shows "连接服务器异常，下载失败", and that tapping the result to open it shows the same toast and starts no activity.